The code that reads a saved file fully and decodes it as UTF-8 is duplicated: the audio cache map's readFrom and Playlist's load each open the file, read every byte and close it by hand. The read-and-decode logic should live in one place so both loaders behave identically and future fixes only need to be made once.

Today AudioCacheMap.readFrom sizes a byte array from file.length(), wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream in a finally block. Playlist's load does exactly the same thing on context.getFileStreamPath(filename). Then each decodes the bytes with new String(text, "UTF-8") before handing them to JSONArray or JSONObject. I want one package-visible static helper on AudioCacheMap that returns the decoded string. Both callers then parse that string. A shared utility class would also work, but putting the helper next to the first user keeps the change small.

Behaviour should stay the same. A missing file still throws FileNotFoundException from the FileInputStream constructor, and I will say so in the helper's doc. Read errors still come out as IOException. The helper is only reachable from Playlist if the two classes share a package, so that needs checking. Playlist's now-unused java.io imports can go. A test should cover reading a UTF-8 file with non-ASCII text and reading a missing file.